The settings screen's user-manual entry builds a web view intent, but these call sites probably do not compile: `buildUrlWithParams` is called with parameter names that differ between callers, and the application object is passed where a context is expected. The manual should open with its title, and the project should build.

The handler checks `CommonUtils.isTrustedHost(url)` and, only for trusted hosts, rewrites the URL through `buildUrlWithParams` with both extras turned off. It then puts the manual title into the intent through `ChildTaskUtils.putStringExtra` and starts the activity. The named arguments here, `addLanguage`/`addConfig`, do not match those used in the business-card listener, `hasTxState`/`hasOrgId`. Unless the function has overloads, which still needs a look, at most one set can be right. Passing both flags by position sidesteps the naming problem. Because both values are `false`, the order of the two parameters does not matter, and behaviour stays "both off". For the title, I pass `OSportApplication.contextHolder` instead of the bare `OSportApplication`. I still need to confirm it is a context that `putStringExtra` accepts.

The same fixes are needed in `SettingsClickListener` index 24, and the URL fix alone in `CardActionListener`. The `startTo` calls for `GoogleFitActivity` also need the explicit `false`. The comment there about the two-argument overload becomes stale and should be updated. A test should check three things: a trusted manual URL gets neither extra parameter, an untrusted one passes through unchanged, and the `activity_action_title` extra is set.